The Parcelable wrapper classes pass around a bare `int i` for the Parcel flags in their write methods. `writeToParcel` and `newArray` use the same name for different meanings. The name says nothing about what the value is, which makes the serialization code harder to read. The parameters should say what they carry, with no change in behavior.

In ArrPaymentDetails$$Parcelable, the static `write` takes the Parcel flags as `int i` and forwards it unchanged to `ArrOffers$$Parcelable.write` for each offer in `getMemberP_Offers()`. Nothing else in the method reads it. The sibling wrappers (BookMyShow, CouponDetails, SessionAttribute, LoyaltyCashBackInfo) have the same pattern. So does `writeToParcel(Parcel, int i)`, and `newArray(int i)`, where `i` is really an array size. In other spots `j` holds the identity key read from or written to the parcel. These names carry no meaning.

I'll rename the flags parameter to `flags` here and in the other wrappers. In this file, both the signature and the forwarding call to ArrOffers must change together so the name resolves. Elsewhere, `newArray`'s argument becomes `size` and the `j` identity variable becomes `identity`. This is purely a rename. The parcel layout, identity-key handling and method signatures by type stay the same, so callers are unaffected. A round-trip test that writes a payment details object with offers and reads it back equal should keep passing, since it pins down the wire format.